When the server's reply to a label-bag request is not valid JSON, has no "message", or reports success without "data", the listener gets no callback. Callers wait forever with no error shown. Every reply should end in exactly one callback: onSuccess or onFailed.

Right now the first request handler parses the reply into a JSONObject and calls json.getString("message"). If the reply is not JSON or has no "message", a JSONException is thrown. The catch only prints the stack trace, so neither onSuccess nor onFailed is called. Even a "success" reply fails the same way when "data" is missing, because getJSONArray throws. The second handler, further down, has the same catch that only prints. I add an onFailed call, guarded by a null check, in both catch blocks, so a reply that cannot be parsed counts as a failure.

For a success reply without "data", I switch to optJSONArray. The success then goes through, and onSuccess receives null instead of the call failing. I prefer this to turning it into onFailed, because the server did report success. The catch now calls onFailed, so a single reply can still only trigger one callback.

This means every onSuccess implementation has to tolerate a null array. I will check the listeners in other files for that. The listeners also need to cope with being called after their screen has gone. OutboundFragment's onSuccess now returns early when getActivity() is null, matching what its onFailed already does.

Tests should cover four replies: malformed JSON, a reply with no "message", a success without "data", and a normal success. Each should produce exactly one callback, with a null array in the missing-"data" case.